The around-me screen's view model no longer builds against the updated map use cases, which now expose the last saved target and zoom as calls rather than properties. A last map target may also not exist yet, for example before any save, so the view model should expose it as possibly absent instead of assuming one.

Right now `AroundMeBaseViewModel` reads `latestMapTarget` and `latestMapZoomLevel` once in `init` from properties on `getLatestMapTargetUseCase` and `getLatestMapZoomLevelUseCase`, and types the target as a non-null `LatLng`. The use cases now offer `getLatestMapTarget()` and `getLatestMapZoomLevel()`, and the target may well come back null when nothing has been saved. Neighbouring code, such as the affiliates repository, is being adapted to renamed parameters in the same move, so this is an API alignment rather than a behaviour redesign.

I keep the read-once-in-`init` contract the comment describes, and call the new functions instead of faking a default `LatLng`. Inventing a fallback coordinate would silently centre the map somewhere arbitrary, so I widen the property to `LatLng?` and let the map decide. The zoom stays a non-null `Float`. Every consumer of `latestMapTarget` still needs a look so a null falls back to something sensible, such as the user's location. A test should check a null target goes through unchanged, and that a later save does not change the values already read.